Each time the recording/progress state is reported to the works recording progress controller, another repeating timer task gets added. Old ones keep running, so the progress updates stack up and run faster and faster. Exactly one progress task should be active at a time: a repeated identical report changes nothing, and a new state replaces the old task.

Right now setState creates the activity's Timer if it is missing. Then on every call it schedules a fresh WorksRecProgressTimerTask that starts after 1000 ms with a period of delay. Nothing keeps a reference to earlier tasks, so they can never be cancelled individually. If the state is reported repeatedly, several tasks end up running in parallel on the same timer and each one advances the progress. I keep the current task in a field on the controller. When a call carries the same progressState and recordState as that task's finishing and advance values, and the timer still exists, I return and leave the task running, which keeps its timing steady. Otherwise I cancel the old task and schedule the new one. I don't cancel and recreate the whole Timer, because other code may probably share activity.timer.

One edge case: if activity.timer was nulled elsewhere, the stored task belongs to a dead timer. So I reschedule in that case rather than return early. I still need to check that the task exposes finishing and advance as readable fields. I also want to see whatever nulls the timer, to decide whether it should clear timerTask too. A test should show that repeated identical calls leave one task scheduled, and that a changed state cancels the previous task.